The Plus membership detail screen crashes when the server returns a privilege that has an empty sub-privilege list. While building each privilege row, the screen assumes at least one sub-item exists so it can set up the "View detail" link. An empty list should not take down the page. That row should simply show no working detail link, and the other rows should keep working.

In the loop over `data.getPrivilegeInfoList()`, each row reads `getSubPrivilegeInfoList().get(0).getId()` unconditionally. It then wires `lyLookDetail` to start `PlusDetailDescActivity` with that id as `curTabId`, plus the member level and `isVipShow`. The comment there says every privilege is expected to carry a sub-item. Nothing enforces that, so an empty list makes `get(0)` throw an IndexOutOfBoundsException while the screen is being built. The fix is to guard the id lookup and the listener setup behind an `isEmpty()` check, so a privilege with no sub-items gets no click handler. I considered falling back to a default tab id and opening the detail page anyway. I rejected it because there is no meaningful tab to land on, and that page's handling of an unknown `curTabId` would still need a look.

The picture adapter setup before this block and the `addChildClickViewIds` call after it stay as they are. I'm not checking for a null list, only an empty one. Whether the API can return null still needs confirming, and I'll update the comment to state the new contract. A test should feed a privilege with an empty sub-list and check that the screen builds without crashing and that row's link does nothing. It should also confirm that a non-empty row still opens the detail screen with the first sub-item's id.